Two problems with the auth handling on API calls. When a stored session is due for a token refresh, a call the server has already answered successfully is sent a second time after the refresh, so the server receives it twice. When there is no stored session at all, a refused call does not come back with the server's 401; it turns into a generic failure instead. Calls should go out once unless the server actually refused them, and a refused call without a session should keep its 401 status so callers can react to it.

The interceptor enters its refresh branch when the response is a 401 or when `authState?.needsTokenRefresh` is true. Inside, it refreshes, rebuilds the request with the new bearer and CompanyId headers, closes the first response and always calls `chain.proceed` again. So a request that got a 200 while the state merely needed a refresh is sent twice. The branch is also entered with a null `authState` whenever the server returns 401, because only the 401 condition can be true then. The first thing it does is `authState!!.accessToken`, which sits before the try. The resulting exception escapes the interceptor, and the caller probably turns it into its own error response rather than the 401.

I'll guard the branch with `authState != null`. With no stored state there is nothing to refresh, so the untouched response goes back to the caller. The retry I'll limit to `response.code == 401`, and any other answer is returned as it came. The refresh itself still runs, so a state marked as needing one still gets new tokens. I'd rather keep the refresh than skip it for non-401 responses. While here, the paths that return `buildUnauthorizedResponse` after a null token response or an exception never close the original response. I'll close it there as well.

Tests should cover three cases. A signed-in session with `needsTokenRefresh` set must get a 200 for the settings call, and the server must receive exactly one more call. With no session, the call must come back as 401. The request helpers also need a look: their builders start without a URL, so a URL that fails to parse probably breaks building the error response. Giving them a fixed starting URL and checking that a malformed URL returns the error code belongs with this.